Each ad listener that starts playback after a rewarded or interstitial ad depends on its own adapter-specific handler type, and each calls differently named methods for what is the same action: play a series episode at a position, or play a movie. All these listeners should share one playback handler contract. That way a completed ad always leads to the same playback calls, whichever screen or ad network triggered it.

RewardedVideoListener2 currently keeps an EpisodeListAdapter.DialogContext. On reward it calls onEpisodeRewarded(reward, index) when type equals "serie" and onMovieRewarded(reward) otherwise. The sibling listeners do the same job against other types with other names: grantSerieReward/grantMovieReward on EpisodesAdapter.DialogContext, and openSerieEpisode/openEpisode on DialogContext.InterstitialLoader. The listeners are interchangeable, but the handlers they depend on are not. I'm switching the field and the constructor parameter to PlaybackActions.PlaybackActionHandler and calling playSerie and playMedia. That matches what the other listeners are moving to, so I'm not adding yet another per-adapter adapter method.

Behaviour should stay the same. Only the exact string "serie" takes the series path. Any other type drops the index, and a null type still throws on equals. The constructor keeps its odd argument order, index first and type last. Whoever constructs this listener now has to pass the new handler type, and that still needs checking. A test should confirm that "serie" calls playSerie with the episode and index, and that any other type calls playMedia with the episode only.